Several test classes each repeat the same three-line reflection boilerplate to reach private static fields: look up the declared field, make it accessible, then read or write it. Tests should share one way of doing this, so the helpers stay short and don't drift apart.

Right now AreaGameTest's set helper calls getDeclaredField on AreaGameScreen, calls setAccessible(true), and then sets the value. The win-state test repeats that sequence inline for "state" before calling getInt. ArrowGameTest, MorrisGameTest, ProgressTest, ResourceLoaderTest, HostTest, EngineTest and JobsTest all do the same thing, and ArrowGameTest even carries its own private field helper. The cause is simply that no shared helper exists. Play already serves as the common test driver, since it has frames and press. So I'm adding a static field(Class, String) there that returns the accessible Field, and all these call sites switch to it.

Here, set collapses to a single call, and the "state" assertion reads the field through the helper. That makes the java.lang.reflect.Field import unused, so it goes. Behaviour must not change: each call still reads or writes a static field, so passing null as the target stays correct. The existing assertions, such as state being 1 after two changeState(3) calls, are what confirm the refactor is faithful.